In BaseListFragment and a few other framework classes, types are written out with full package names inline instead of being imported, e.g. MultiStateFrameLayout in the endless-scroll check. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up without changing behaviour.

In BaseListFragment, the onLoadMore callback of the EndlessScrollListener compares getViewState() against com.drarerex.frame.view.helper.MultiStateFrameLayout.STATE_LOAD_MORE, spelled out with its full package. The same habit shows up elsewhere: R in BaseActivity, FragmentTransaction in BaseFragment, ResourceHelper in LocaleManager, and Activity in OpenUriProvider and GlideProvider. It also shows up as FragmentActivity and FrameActivityManager in BaseDialogFragment's show(). Nothing breaks. It is only a readability and consistency problem. The fix is to add a normal import and use the simple name. I also want to move GlideProvider's stray Drawable import into the sorted import block.

Before importing, I should check each file for another type with the same simple name. A clash would force the qualified name to stay. BaseActivity and BaseFragment probably already use com.drarerex.frame.R, so importing it there should be harmless. The loadMore condition itself stays exactly as it is. There is no behaviour change to test, so a clean compile is the main check.